In FeedbackActivity's submitFeedback, the category prefix logic is hard to read. An extra empty-string variable named str2 serves only as the fallback, and the prefix itself is called str. Tidy this so the intent is clear. What gets submitted must stay exactly the same.

Right now submitFeedback reads selectedType and uses a chained ternary to pick a category prefix. Type 0 gives "功能建议:", 1 gives "播放问题:", 2 gives "其他:". Any other value falls back to str2, a local that holds "" and is used nowhere else. The prefix lands in a variable called str, which is joined to the contentInput text to form content. content is then passed to presenter.submit together with the contactInput text. Nothing is broken. The names just hide what the code does, and the extra local makes the reader hunt for where the fallback comes from.

I'll write the empty string directly as the last branch and rename str to prefix. Both content and the comment then read naturally. The same kind of cleanup is going through other activities, dropping redundant locals and casts. I won't change the if/else structure. A quick check should confirm that each of types 0, 1 and 2 gives its own prefix, and an unknown type gives the raw text with no prefix.